The KDoc usage example for the filter builder calls `weighStation { ... }`, but no such function exists. Users have to construct the builder and call build themselves. The documented entry point should exist and work. The example should also use the real enum constant, `Level.INFO`.

Right now `WeighStationBuilder` collects filters. Its build path folds groups together, and the `or` group reduces its members into `OrFilter`. The header doc, though, advertises a top-level `weighStation` block that isn't defined anywhere. The example also writes `Level.Info`, while the code uses `Level.INFO` (and `Level.DEBUG`, `Level.ERROR` and so on). Both are documentation lies that break anyone who copies the snippet.

The fix is a top-level function, `weighStation(block: WeighStationBuilder.() -> Unit)`, that creates a builder, applies the block and returns `build()`. A plain function rather than a companion `invoke` keeps the call exactly as documented. A `weighStation { }` with no filters should still throw `IllegalArgumentException`, as build presumably does today. Tests should check a few things: that the resulting filter ANDs its top-level members, that `not { a; b }` means NOT(a AND b), that an `or` group passes on either member, and that the nested filter round-trips through JSON. The demo main can then use `weighStation` directly.